When a suggested course card is recycled in the list, it can still show the previous course's price/count text, footer, call-to-action text or feature description. This happens when the new course has zero or missing counts or null features. Each card should show only its own course's text, so users don't see counts or descriptions that belong to another course.

In the view holder's bind, priceTv is written only by the count binders. bindLiveClassCount leaves it untouched for zero or null, and its own doc says nothing hides it, so a recycled holder keeps the old text. descriptionTv has the same issue. When course.features is null it stays VISIBLE but is never assigned, so it shows whatever the previous course put there. footerTv and ctaTv are probably the same kind of state, carried over across recycling. Rather than add else-branches to every binder, I'll reset priceTv, footerTv, ctaTv and descriptionTv to empty text at the start of bind, before bindNotesCount and the other binders run. That way the existing ordering rule, where the video count overwrites the live class count in priceTv, still holds. descriptionTv is nullable, so it needs a safe call.

Visibility is out of scope here. An empty features list still makes descriptionTv INVISIBLE, and with null features it stays visible but now blank. The comments describing the carried-over text need rewording. A test should bind a course with counts and features, then rebind the same holder with zero/null counts and null features, and assert the four views are empty.